HomePageTest opens the follow-up page by hand. After a click it builds a BaseReplaceFragmentActivity from the home activity's next started intent. That couples the test to the concrete host activity class and to Robolectric details. It also repeats logic that other page tests probably need too. The test should get the next page through the project's shared test page navigation support, so the station-detail and line-detail checks read the same way as elsewhere and do not break if the host activity changes.

Today the test's private helper `open(from: MainActivity)` takes `shadowOf(from).nextStartedActivity` and passes it to `Robolectric.buildActivity(BaseReplaceFragmentActivity::class.java, ...)`. It then calls `setup().get()`. The test clicks the station row's `bgSv`, opens the page, and asserts that its single fragment is `FragmentBusStationDetail` and that `stationTv` shows "东单路口西". It then clicks the first line and opens again. That page must hold `FragmentBusLineDetail` and show "候车站：东单路口西" in `nearStationTv`. The helper hardcodes the host activity type. That is the only reason this file imports `BaseReplaceFragmentActivity`.

The shared `com.gallalor.bus.pages.Pages` utility already offers `Pages.next(activity)`, which probably builds whatever activity was started next from the given one. I'll call `Pages.next(home).get()` at both points and delete the local helper and its import. I won't keep a wrapper in this file, since that would just duplicate the shared one. `stationPage` and `linePage` still need `supportFragmentManager` and the `text` extension. So I need to check that the type `Pages.next(...).get()` returns exposes those, probably a FragmentActivity or the replace-fragment host. If it returns something narrower, the assertions won't compile. The `Robolectric` and `shadowOf` imports may still be used elsewhere in this file, so I'll leave them unless they become unused.

The assertions themselves don't change. The test still pins down that the station click lands on a single `FragmentBusStationDetail` and the line click on a single `FragmentBusLineDetail`. Each is checked with its existing `waitFor` text condition.